The Like screen, opened from the My tab, has only three tabs: listening, reading and video. Users cannot see the anchors they follow anywhere in it. We want a fourth tab, titled "主播", after the existing three, that lists the user's followed anchors.

Separately, on the like lists, tapping a row's cover image should open the item just as tapping anywhere else on the row does. Today the cover seems to be treated as a separate target.

LikeActivity builds a list of fragments in a fixed order: LikeAudioFragment, then LikeliseninFragment, then LikeVideoFragment. It hands that list to a MyDownloadtabFragmentAdapter together with the title array {"收听", "阅读", "视频"}. It then wires the ViewPager to the TabLayout with setupWithViewPager. The tab labels come from that array by position, so the fragment list and the titles must stay in step. The way to add followed anchors is to append an anchor fragment, AnchorLikeFragment.newInstance(), as the fourth page and "主播" as the fourth title. I keep the existing three in place so their positions do not shift for anything that addresses tabs by index. Anchors are a different kind of data from the audio, reading and video likes. A separate fragment fits the existing one-fragment-per-tab pattern better than bending one of the current fragments. I also update the class Javadoc and the title-array comment so they describe four tabs.

The cover-tap complaint is separate. LikeAdapter and LikeReadAdapter register the cover SimpleDraweeView with addOnClickListener. Their comments say only the cover reaches the child-click listener. So a tap on the cover goes down a different path from a row tap. Dropping that registration should let the cover fall through to the normal row click. I probably need to check that the audio, reading and video fragments route item clicks correctly once the child-click path is gone.

A Robolectric test should open the screen from the My tab and assert four tabs, with "主播" at index 3. For each of the first three tabs it should wait for the seeded rows. It should then touch the cover at its real on-screen position, not just click the item view. It should check the started activity and the saved ids, so that cover taps and row taps demonstrably land on the same destination.